The preferences helper's write methods carry an odd "2" suffix (putBoolean2, putString2, putInt2, putLong2). That makes every call site read awkwardly and doesn't match the framework names. Rename them to the plain names and update every caller, in app code and tests.

Today TranslatePrefs exposes putInt2, putLong2, putString2 and putBoolean2. Each one edits the underlying SharedPreferences, puts the value and calls apply(). The suffix is unclear. It carries no meaning, and readers are left wondering whether a non-suffixed variant exists that behaves differently. I'll rename the four methods to putInt, putLong, putString and putBoolean and keep their bodies as they are. Dropping the suffix is the most direct fix. Wrapping or aliasing the old names would keep the confusion going. Because these are members of TranslatePrefs, the new names don't clash with the editor calls inside them, which go through prefs.edit().

Every caller has to move in the same step, or the build breaks. That includes AgreementDialog.onAgree, SettingActivity's tone and vibration handlers, TestBackend, and the test classes such as StartScreensTest, HomeScreenTest and CallActivityTest. Other callers probably exist and still need a project-wide search. Since behaviour is unchanged, the existing tests that seed is_first, play_tone, vibration and server_url already cover this. They should simply compile and pass as before.